When a CampaignSignUpResponse is passed through a Parcel, it loses the inherited sign-up data: token, email, password, verification URL and the free-number flag come back as defaults. The parcelled object should keep all of its data, its own fields and its parent's.

Right now the parcel constructor of CampaignSignUpResponse calls the no-arg SignUpResponse constructor. That gives the parent null strings and a false flag. Then writeToParcel writes only the subclass fields: username, bundleId, socialBackend and the rest. The parent's token, email, password, verification URL and free-number flag are never written and never read, so every round trip drops them. The fix is to chain to the parent on both sides. The constructor should call super(source), and writeToParcel should call super.writeToParcel(dest, flags) before writing its own fields. This way the parent's fields lead the parcel in the parent's own order. I prefer this to copying the parent's fields in the subclass, because it keeps the parent's layout in one place.

The parent probably already has a parcel constructor and writeToParcel; I should confirm both exist and are reachable from the subclass. The no-arg constructor's doc comment also says CampaignSignUpResponse uses it for parcels, which will no longer be true, so that comment changes too. The order on the read side must match the write side exactly, or every string after the first mismatch gets shifted. A test should write a fully populated CampaignSignUpResponse and read it back through the CREATOR, then check every parent and subclass field, including a true free-number flag and some null strings.